On the benefits screen, each row's description text shows at the same size as its title, no matter what subtitle size the remote benefit data sets. The descriptions should use the remote subtitle sizes for phone, tablet and TV, so rows read as a title with a smaller line under it.

In BenefitsActivity, textSizeDesc, textSizeDescTablet and textSizeDescTv are read from benefit_data.text_size_title, text_size_title_tablet and text_size_title_tv, the same fields used for the title sizes. A comment even says so. So whatever subtitle sizes the backend sends are never used. The fix is to read text_size_subtitle, text_size_subtitle_tablet and text_size_subtitle_tv instead and drop the misleading comment. The tablet/TV choice and the adapter hand-off stay as they are. I am not adding a fallback to the title size: the subtitle fields probably already exist on the data model. If any of them can be empty, that still needs a look.

The SalePageTest benefits case already waits for "You are a Basic user" and checks that "Streaming" is there. I will extend it to take the first child of rvBenefitList and assert that tvSubTitle's textSize is strictly smaller than tvTitle's. With the current code the two sizes are equal, so the test fails today. It depends on the test's remote data setting a subtitle size smaller than the title size. It needs TextView and RecyclerView imports.